Several comments in the order-cancel selection screen describe where the code came from instead of what it does. They mention "first-commit readers", a numbered observer kind, and a passing-on behaviour tied to the history of the code. New readers cannot act on these references. The comments should plainly say what the extras, the result handling and the event handler do, with no change in behaviour.

In OrderCancelSelectionActivity the code is fine but three comments carry provenance notes. The comment above the orderNumber and orderedProductUuid extras calls them what "this screen's first-commit readers" read. The launcher callback, which maps RESULT_FIRST_USER to setResult(RESULT_OK) and finish(), explains itself by how "the screen's other version" passes the result on. The KDoc on handleEvent says events are handled "as its first-commit reader ViewEventObserver kind 21 does". A maintainer cannot find those references in the code, so they only confuse.

I am rewriting the comments, not the code. The note on the extras keeps the fact that SwitchSupplier 15 and LazyValueProvider 3 also read these values, because that cross-reference is probably still true and helps anyone renaming a key. The result comment keeps the useful part: the order detail that started this screen reloads on RESULT_OK. The handleEvent KDoc keeps only that it handles OrderCancelEvent from viewEvents. Other screens carry the same kind of notes and get the same cleanup. Since only comments change, nothing new needs testing; the build should just compile as before.